The system message list builds its paging requests (token, page, page size) with a parameter class and method whose names, w and a, say nothing about what they do. The same pattern appears in other list and search screens. This code should use the HTTP library's named request-parameter API, so that it is readable and consistent across the app.

Right now loadFirstPage and loadNextPage in SysMsgActivity each create a w from com.b.a.a and call a three times, with ParamKeys.accessToken set to KMUserApp.token, ParamKeys.page set to pageIndex and ParamKeys.pageSize set to pageSize. Each then hands the object to requester.request, with true for the first page and false for the next. The two methods differ only in loadMode = 0 and the boolean. I will switch to com.loopj.android.http.RequestParams and its put method and keep the same keys, values and call order. I also considered pulling the two identical blocks into one helper. I'm leaving that out so this stays a mechanical rename, matching what OtherShopActivity, RecordActivity, JFRecordActivity, FindShopActivity and QueryResultActivity get.

page and pageSize are probably int, so I need to confirm put has a matching numeric overload or the values get converted the way the server expects. requester.request, and probably the ApiClient layer behind it, must accept RequestParams. That still needs a look, along with the other call sites still using w. A test should check that both load paths send the token, page and pageSize keys with the right values and the correct first-page flag.